Bundle keys such as "com.cylarex.jabraservice.band_eq_params" and reply status codes like -1 and -4 are written out as literals in many command handlers. A typo on one side of a put/get pair fails silently at runtime. The service should take each key and status from one shared definition, so that senders and receivers cannot drift apart.

In the band EQ read-response handler, the reply bundle stores eqParams under the literal "com.cylarex.jabraservice.band_eq_params". The matching set-request handler reads its EqualizerParameters with a separately typed copy of the same literal. The link between the two is only string equality. The same pattern repeats for the headset, cookie, owner-UID and firmware-info keys, and status codes appear as bare numbers such as -1 and -4.

I want the key here to come from the shared constants class through a static import. The other handlers, BtPeer and the firmware listener should use the same constants. The key's string value should stay the same, because clients outside the service probably still put and get with the literal. A test should check that KEY_BAND_EQ_PARAMS equals the old string. It should also round-trip an EqualizerParameters through the read and write handlers. Other files that still use the literal need a look.